Searching for questions fails or returns nothing when the typed keyword contains spaces, slashes, question marks, '#' or similar characters. The raw text breaks the request path. Such searches should reach the server intact so users get real matches for any keyword.

The search method builds its request path by concatenating nianJiId, keMuId and the raw key onto "TCH_SearchLuceneWenti_Get/". It then hands that to api.getArray. A key containing '/' adds extra path segments. '?' or '#' cuts the path short, and spaces or non-ASCII text may be rejected or mangled. Because a null array, a JSON error and any exception all leave the result empty, the user just sees "no results". I'll percent-encode the key with Uri.encode, which escapes reserved characters including '/' and encodes UTF-8. That suits a single path segment better than URLEncoder, which turns spaces into '+'. The numeric ids need no encoding.

I still need to check whether getArray encodes the path itself, since that would double-encode. Other methods in this file that build paths from user text probably need the same treatment. A test should confirm that a key with a slash, a space and Chinese characters produces one correctly escaped segment.